Several Robolectric test classes each repeat the same steps. One is pressing a button on the latest AlertDialog and then idling the main looper. Another is sending a menu key to a game and opening the game-options screen that results. MenuTest and PartidaTest each keep their own private copy of the dialog step. The wanted outcome is one shared way to do each of these, so the tests read the same and a fix only has to be made once.

Today MenuTest has a private pulsar(int) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button and idles the main looper. PartidaTest has a confirmar() that does the same but is fixed to BUTTON_POSITIVE, and elsewhere it spells the same steps out inline. PartidaTest and TuFotoTest also both send KEYCODE_MENU through onKeyDown on the ActividadSlide and then call Jugador.abrir for ActividadOpcionesJuego. Jugador already gathers the helpers the tests share, such as abrir, texto, arrastrar and hueco, so both steps belong there as static methods. A common base class is the other option the code suggests, but I won't take it, because the tests already call into Jugador as a plain utility class.

The dialog helper should take the button constant, because MenuTest uses NEGATIVE and NEUTRAL while PartidaTest uses NEGATIVE and POSITIVE. One test keeps a reference to the dialog and sleeps before pressing it. With the helper, the latest dialog is looked up at the moment of the click instead. That is probably still the same dialog, since nothing opens another in between. The callers then need their private copies removed, inline calls replaced, and imports they no longer use dropped. The existing tests already pin the behaviour down: which activity finishes, the stopwatch readings, and which options screen opens.